The birthdays feature has no from-start test for the calendar action. Today we check that someone with a birthday today shows up, and that stepping to the next day changes who is listed. Nothing checks what happens when the user taps "Selecionar data", picks a start and end day on the date-range calendar and confirms. The app should land on the birthdays screen and list everyone whose birthday falls in that range, including people far from today. Without a test, this path can break silently.

Right now the test class opens the "Aniversariantes" tool from the hub, waits for today's people, and walks the date header with the arrow buttons, for example the nextDay helper that finds the row holding the two arrows. The other entry point, the "Selecionar data" action, opens a Material range date picker, and nothing exercises it from start. I want one test that seeds two users in the same account: Ana with today's birthday and Leo with a birthday 40 days ahead, stored as month-day by taking the date string from index 5. I register the tool on the hub, open it, wait for Ana and for the activity to be resumed, then tap the action.

The picker is a dialog fragment, not compose content, so semantics can't drive it. I reach it through the activity's supportFragmentManager and wait until exactly one MaterialDatePicker is present and its dialog is showing. Tapping day cells across month pages would be fragile, so I set the selection directly on the picker's private dateSelector field by reflection and call select for the start and then the end. The picker's days are UTC midnights, so I convert each LocalDate at start of day in ZoneOffset.UTC. Local-zone millis would shift a day in some time zones. Then I click the dialog's confirm_button, so the app's own positive-button path runs.

The test should pin down two things. The current route must start with "birthdays_screen", since it carries arguments. Both Ana and Leo must show, which proves the chosen range was applied and not just today. This relies on the reflected field name, which may need updating if the Material library changes. Related tests elsewhere are also being adjusted, such as an expected library version string and how a back button is located.